Several launcher classes compare key and touch events against bare numbers such as 4 and 1 and look up system services by raw strings. The meaning then lives only in comments. The code should read as Android intends, with behaviour exactly unchanged, so readers and reviewers need not decode magic values.

In AllAppsShortcutMenuLayer, dispatchKeyEvent compares the key code to 4 and the action to 1. When both match and Application.getLauncher() is non-null, it forwards to getLaptopAllAppsController().onBackPressed(). Otherwise it returns super.dispatchKeyEvent. The Javadoc explains that 4 is BACK and 1 is ACTION_UP alongside what the method does. The three-argument constructor also names its style argument `i`. I will switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, rename the parameter to defStyleAttr, and reword the comment so it states intent instead of translating numbers. The constants carry exactly the values the numbers did, so the branch conditions stay identical. The rest of the method after the controller call stays as it is.

I am doing this as one sweep rather than a one-off. The same pattern turns up elsewhere. WidgetResizeDragController uses 0, 1, 2 and 3 for MotionEvent actions. PauseAdvancedHelper, BaseShortcutMenu and FallbackHomeCompat pass literal service names to getSystemService; those become the Context constants. This needs no new behaviour tests. An existing or simple check that BACK ACTION_UP reaches the controller, and that other keys fall through to the superclass, pins down the equivalence.